When the action button on the data source basic settings header cell is configured more than once, every call registers another click handler, and each handler holds its own block. One click then runs stale earlier blocks as well as the current one. A click should run only the most recently supplied block, and passing null should leave the click doing nothing.

Right now createActionButton makes a fresh ActionHolder on every call, stores the block in it, and always calls addClickHandler on getActionButton() with a PointExecutionBlock that captures that holder. The button itself is created and added to the view only on the first call, so later calls reuse the same button but stack another handler. Each holder keeps the block it was given, so old blocks keep firing on every click. The holder was probably there so the block is read at click time, but a new holder per call defeats that.

I'll keep one ActionHolder in a field on the cell, create it only on the first call, update its action on every call, and register the click handler only on that first call. The single handler reads holder.action at click time, so swapping or nulling the block takes effect without touching handlers. I could remove old handlers instead, but nothing in this code suggests the button supports that. A test should call createActionButton several times with different blocks, click once, and check that only the last block runs exactly once. It should also check that a click after a null block does nothing.